Pulling to refresh several times quickly leaves a separate fallback timer queued for each pull. An old timer can then fire partway through a newer refresh and end it early as a success. Only the most recent pull should be able to time out its refresh.

Right now `onRefresh` posts a fresh anonymous Runnable to the main-looper `handler` after `FALLBACK_MS`, and nothing ever cancels it. When it runs, it checks `pullToRefreshLayout.isRefreshing()` and calls `refreshFinish(SUCCEED)`. If a second refresh starts before the first timer fires, the first timer still runs on its original schedule. It sees the layout refreshing, which is now the new refresh, and finishes it too soon. The `isRefreshing` check cannot tell one refresh from another.

My fix is to keep the pending Runnable in a field. Each call to `onRefresh` removes the previous one with `removeCallbacks` before posting the new one. That way at most one fallback is queued, and it always belongs to the latest pull. I could use `removeCallbacksAndMessages(null)` instead, but that would also drop anything else posted on this handler, such as a load-more fallback if `onLoadMore` uses the same handler. That still needs a look.

A test should start two refreshes less than `FALLBACK_MS` apart. It should then check that only one `refreshFinish` happens, timed from the second refresh.